The verse-loading code in this activity uses the local and parameter names "reawakenings" and "awakenings" for what are just the verse rows and the mark rows read from the database. The names tell a reader nothing about what the lists hold, and the two names look so alike that it is easy to mix them up when following data from the background query into the adapter. I want these names to say plainly which list is the verses and which is the marks. Behaviour must stay exactly as it is now.

Today `loadVerses` runs two queries off the main thread. The first, with an empty filter, is stored in a local called `reawakenings`. The second, using the mark filter string, runs only when `PrevalAltare.resourceDbEnabled` is true and otherwise yields null; it is stored in `awakenings`. Both are passed to `showVerses`, which assigns them to `this.verses` and `this.marks`. `refreshList` and `populateList` carry the same `reawakenings` name for the re-read verse rows, and they reuse the marks from the first load. The names read as opposites of each other and hide the real difference, which is verses against marks.

I am renaming to `verseRows` and `markRows`, following the fields they feed. That makes each assignment read naturally, for example `this.marks = markRows`. I considered also tightening the raw `ArrayList` types or folding the duplicated verse query into one helper. I am leaving both alone because this should be a pure rename with no change in behaviour. The null marks case when the resource DB is off stays as it is, and so does the choice in `populateList` to use the captured context rather than the current one.

Every name I touch is a local or a private method parameter, used only inside these methods and their lambdas. So nothing outside needs editing, though I still need to check for any remaining references to the old names. The lambdas capture the renamed locals, which are effectively final, so they compile the same way. No new test is needed beyond the existing behaviour. The initial load should still show verses with marks, or show the empty message, and a refresh should still keep the earlier marks list.